The name `ExceptionHandle.handleException` is misleading. At every request closure it only turns a Throwable into the app's exception type, and `ErrorHandler` does the real handling. Rename it across all view-model request closures so call sites read clearly, with behaviour left exactly as it is.

Every request closure's failure path follows the same pattern. It logs the message, prints the stack trace, then passes `ExceptionHandle.handleException(e, isToast)` into some `ErrorHandler` method (`handleError`, `handle`, `dealFailure` or `b`) together with `errorDispose` or null. Next to `ErrorHandler.handleError`, the name `handleException` reads as if the error is handled twice. Its result is only a value, stored here in `exception` and passed on. So the conversion function should be named for what it returns: `toAppException`. It keeps the same two arguments, the Throwable and `isToast`.

I am renaming rather than adding an alias, so no second entry point lingers. That means every caller has to move at the same time: this closure's two catch branches, and the matching branches in the other view models and closures. The declaration in `ExceptionHandle` itself also needs renaming, and I still need to check it for any other callers. No behaviour changes. A compile across all modules is the real check, plus a test confirming the mapped exception and toast flag are unchanged.